Recording a video during an interview does not work. The video file is named with the image extension, and loading it tries to decode the file as a still picture, so nothing useful appears as its preview. Video captures should get a proper video file name and show a thumbnail of the recording. A missing file should also produce the existing "file does not exist" message.

Right now Obj_Video loads its bitmap with MediaStore.Images.Media.getBitmap on a Uri of the file. That only works for still images. On top of that, criaObjVideo in Act_Entrevista builds the name with Obj_Imagem.IMAGEM_EXTENSAO, so the camera is pointed at a file named like a picture. The fix is for Obj_Video to own its extension. I'll expose a public VIDEO_EXTENSAO of ".mp4" and have criaObjVideo use it. For display, ThumbnailUtils.createVideoThumbnail with MINI_KIND is the obvious replacement, since it extracts a frame instead of decoding the file as an image.

createVideoThumbnail takes a path, not a stream, so a missing file won't surface as FileNotFoundException by itself. To keep the existing "O arquivo ... não existe" dialog reachable, I'll check mediaFile.exists() first and throw FileNotFoundException myself. The thumbnail call can also return null for a corrupt or unreadable file, and the later code that compresses imageBmp probably needs a look for that case. While I'm in that compress path, the FileOutputStream is never closed after writing the JPEG. I'll close it so the file is fully written and the handle isn't leaked. A test should check that the video object's name ends in ".mp4" and that a nonexistent path shows the missing-file dialog instead of crashing.